The presenter method that uploads the new device order is called `uploadData`. It reports its result through `showRenameResult`, as if it were a rename. The naming hides what the call does and mixes it up with renaming. Reordering should have its own clearly named presenter method and its own view callback.

In the presenter, `uploadData(JSONObject)` sends the body to `ServerApi.updateDeviceOrder`. On completion it refreshes with `requestDeviceList()`. It then calls `mView.showRenameResult(true, null)` on success, or `showRenameResult(false, errorMessage)` on error. The view's `showRenameResult` is really the reorder handler: it notifies the adapter and writes order numbers to the database. So the method name is too generic, and the callback name describes the wrong operation. That makes it easy to hook a real rename result into the same path by mistake.

I'll rename the presenter method to `updateDeviceOrder`, matching the API call. I'll also rename the view callback to `showOrderResult` in four places: the contract's View interface, the fragment's override, and the presenter's success and error calls. The behaviour stays the same: the same subscriber, the same refresh, and the same error message handling. Other callers of the old names probably still need a search, because the compiler will flag any that remain. A test should check that a successful reorder calls `showOrderResult(true, null)` and that a failure passes the error message through.